Several screens, including SearchDetailActivity, are cluttered with casts the compiler and IDE already flag as redundant. View lookups are wrapped in explicit casts such as (LinearLayout), (ListView), (EditText), (TextView), and results already typed as View are cast to View. The casts add noise, produce warnings, and make it harder to see which casts actually matter. I want these redundant casts gone from this activity and the similar search, list and profile screens. Nothing should change in behaviour: the same views are found, wired and shown exactly as before.

In SearchDetailActivity's setup code, most fields come from getViewId and every result but search_delet's is cast to the field's type: s_listview to ListView, the four layout fields to LinearLayout, edittext to EditText, tiptext to TextView, and the local tiplayout to LinearLayout. The search_delet line calls getViewId with no cast and already compiles. That tells me getViewId is probably a generic helper whose return type is inferred from the assignment target, so the other casts add nothing. In initTopView, quanupicon and quandownicon are cast to View around this.findViewById, which already returns a View, so that cast is a no-op too.

I will drop only the casts that really are redundant. The neighbouring (TextView) casts on this.findViewById for quantype01 through quantype04, and the (XListView) cast on findViewById for mListView, stay as they are. findViewById here probably returns a plain View, so removing those casts would break compilation rather than tidy anything. Being consistent with the other calls is not worth that.

At runtime nothing should change. Java erases generics, so an inferred generic return still gets a checkcast at the assignment. If a layout ever held the wrong view type, it would fail with the same ClassCastException at the same line. One case worth checking is the final local tiplayout. Inference needs the declared LinearLayout target to pick T, and the declaration supplies it. If getViewId turns out not to be generic, the compiler will say so at once, and I would keep the casts rather than change the helper.

The same cleanup applies in the sibling classes: SearchFragment, EveryDayListActivity, SearchTypeFragment, MyFragment and HotQuanFragment. SearchTypeFragment also has casts on list and map gets that are redundant if those collections are typed generically. The project should still be checked for other places like these. There is no logic to unit test. What must hold is a clean compile with the redundant-cast warnings gone, plus a quick pass over the search detail screen: the history and hot layouts, the keyword list, text entry and the clipboard tip all work as before.